Generating a credit customer's contract currently uses credit info that may be stale, because it is not refreshed before the contract data is queried. Separately, the PDF export can leave its temp-file output stream open when page building fails partway. Contracts should reflect current credit data, and the stream should always be released.

In the contract generation entry point, getUmcQryGenerateContractInfoRspBo runs before the template is chosen, and the resulting files are built from whatever credit data that query returns. Nothing refreshes the customer's credit information beforehand, so the generated contract can carry outdated values. I want to call qryUpdateCreditInfo(reqBo) first, right before the contract info query. The existing comment already warns that a failed query throws even when no file would be generated. The new call sits at the same point, so it will probably have the same effect. What qryUpdateCreditInfo does on failure still needs a look.

In the PDF routine, the stream from Files.newOutputStream is closed by hand only at the end of the happy path. A DocumentException or IOException in the middle leaves it open, and the temp file stays locked. I plan to wrap that stream in a try-with-resources block ending before PdfExporterUtil.getPdfFile. That way the file is flushed and closed before it is read back. I am keeping the explicit flush and close, since closing twice is harmless. A test should check that the refresh runs before the contract query, and that the stream is closed when document building throws.